The My Health landing screen shows the average period length and the days until the next period, but it reads both values from the period tracker utility in a form that no longer matches how that utility exposes them. Both figures should keep displaying correctly.

Right now the fragment reads `periodTrackerUtil.avgPeriodLength` as a property, calls `.toString()` on it and appends the localized days string for `txtValLastPeriodDuration`. It also reads `periodTrackerUtil.nextPeriodDays` as a property into `diffInDays`. Both values are probably derived from stored period records rather than held as simple fields. So I am switching both reads to explicit calls, `getAvgPeriodLength()` and `getNextPeriodDays()`, instead of keeping property-style access. The call makes it plain that work happens each time.

The average is concatenated directly with the days string and has no `.toString()`, so I expect that getter to return text already. That needs a check against `PeriodTrackerUtil` so the label does not end up malformed. `diffInDays` is still converted with `toString()` and keeps feeding the negative-count popup logic that follows, so its meaning must stay a signed day count. A test should check that both labels show the expected values with the days suffix, and that a past-due prediction still yields a negative count and shows the popup.